Several fragments and the folder activity hold their CleanDatabase instance in a field called cacheManager. That name suggests a cache, which misleads anyone reading calls like removeUpspeedPackage or listUpspeedPackages. The field should be named for what it really is, consistently across the upspeed/game screens, with no change in behaviour.

Today ClearGameUpspeedFragment keeps CleanDatabase.getInstance(context) in a package-private field named cacheManager. It sets the field in its setup code, next to cleanerSettings, and removePackage uses it to call removeUpspeedPackage. UpSpeedPacListFragment, CleanUpSpeedFragment, GameFolederFragment and FolderActivity follow the same pattern. The name is wrong: this object stores upspeed and white-list records, not a cache. I am renaming the field to cleanDb. I am not adding a getter or a wrapper, because all the field needs is a clearer name.

The field is package-private in several fragments, so helper classes read it directly. Examples are fragment.cacheManager in LoadAppsTask, WhiteListClickListener, GameAppLoadTask and PacItemClickListener. All of these have to be renamed at the same time or they will not compile. The comment in UpSpeedPacListFragment that names fragment.cacheManager also needs updating. A search for the old name should come back empty. Nothing in the logic changes, so a successful build plus the existing list/remove flows working is the check.